The subscribers reach the presenter's view through inconsistent field names: some use `presenter.h`, others `presenter.rootView`. We want every subscriber, including the second-hand-house screen subscriber, to go through one consistently named view field, `mRootView`. That makes the code readable and keeps it consistent across presenters.

The second-hand-house screen subscriber hands results to the view through `presenter.h`. On a successful `BaseResponse<ScreenResponse>` it calls `showScreenOptions(screenResponse.data)`. On a non-success response, and in `onError` after `super.onError(t)`, it calls `refreshList()`. The name `h` says nothing about what the field holds. Other subscribers use `rootView` for the same role, so the view reference has at least two names across the codebase. I'm settling on `mRootView` everywhere, since that is probably the name the presenter base uses.

The behaviour should not change. Success still calls `showScreenOptions`, and both failure paths still end in `refreshList`. Only the field access changes, and the class doc comment has to follow, because it names `presenter.h`. The same rename has to happen in every other subscriber that touches `h` or `rootView`, including the ones that cast the view, such as the `FavCountView` and `ProfileView` casts. Those casts stay as they are. The presenter field itself also has to change, and any remaining references still need a look, because one missed reference breaks the build. Existing tests should still pass: they should confirm that success reaches `showScreenOptions`, and that both a failed response and `onError` reach `refreshList`.